Across the activities, every `findViewById` result is still cast by hand, as in `(Toolbar) findViewById(...)` and `(ListView) findViewById(...)`. Lint and the IDE flag these casts as redundant because the call is now generic. The code should drop that noise and read cleanly, with no change in behaviour.

In `ActivityPakarList`, the toolbar lookup and the `listPakar` lookup for `R.id.listDaftarMenu` each cast the result explicitly. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` provides, the target type can be inferred from the assignment, so the casts add nothing. The same pattern runs through the other activities, including `Button`, `TextView` and `GridView` lookups, so I am cleaning them all in one sweep rather than file by file.

I am only dropping the cast and leaving the declared types alone. That keeps the inferred `T` identical to what the cast used to assert, so a wrong view type still fails at runtime in the same place. Where a result is passed directly to a call without being assigned, such as `setEmptyView(findViewById(...))`, no cast exists, so I leave it untouched. Any remaining casts elsewhere, probably in adapters calling `view.findViewById`, still need a look. No new test is needed beyond a clean compile and the screens still opening.